In LanguageUtil, some local variables and parameters have names that don't say what they hold. The locale read from the configuration is called `forMyVersion`, and the context parameter of `needUpdateLocale` uses a `p` prefix (`pContext`). The same cleanup is happening across the utility code. These names should say what they are, so the helpers are easier to read and maintain, and behaviour must stay exactly the same.

`getCurrentLocale` picks the first entry of `configuration.getLocales()` on Android N and above, and `configuration.locale` below that. It stores the result in a variable named `forMyVersion`, null-checks it against a message string and returns it. The name suggests something about a version rather than holding a locale, so I'm renaming it to `locale`. In `needUpdateLocale`, `pContext` becomes `context`. The method still returns true only when the passed locale is non-null and differs from the current locale by `Intrinsics.areEqual`.

This is a rename only, in line with similar cleanups elsewhere, such as `sb` to `json` and `p` to `cipher`. I'm keeping the literal `"pContext"` in `checkNotNullParameter` as is. The message strings of `checkNotNullExpressionValue` also stay untouched, so any exception text anyone matches on doesn't change. Renaming a Java parameter doesn't affect callers, because Java has no named arguments and Kotlin doesn't allow named arguments when calling Java methods, so no Kotlin caller can pass `pContext =` by name. Existing tests of locale selection and of `needUpdateLocale` should pass unchanged. They should cover a null locale, an equal locale and a differing locale.